On the My Circle screen, following a recommended circle reloads the screen, but the header ad banner keeps showing the pages from before the reload. Tapping the visible banner then opens whatever the old ad pointed to, not the ad the server now sends. The banner should always reflect the latest ads, so a tap opens the current target.

The header adapter's setAds clears its views list and rebuilds it from the new ads. But the adapter does not override getItemPosition, so the ViewPager probably treats its existing pages as unchanged and keeps the old views on screen. destroyItem also never removes anything, because views are meant to be reused and instantiateItem detaches them from their old parent. Replaced views therefore stay in the container indefinitely. Separately, a null ad is only logged before the loop goes on to read from it, which throws.

I will return POSITION_NONE from getItemPosition so every page is rebuilt after setAds. I don't want destroyItem to remove every view, since that would break the reuse scheme, so it will remove only views that are no longer in the views list. Null ads will be skipped with continue.

In the test, I set the first ad's url to "2" before following, which probably opens circle 2. After the follow, I idle briefly and click the header child whose left edge equals the pager's scrollX, which is the page actually showing. The test then asserts that the started activity carries weibaId "2".